The components that BusinessManager exposes have names that no longer match what they do. In the remote-access screen, the object called `mediaHolder` is asked about internet access and SaaS, `scanController` reports the network type, and `mediaState` holds the execution mode. Call sites read misleadingly, and it is hard to tell where a given kind of state lives. Each component should carry a name that matches its job, used the same way in every caller. Behaviour must not change: the same internet checks, the same concurrent-connection warnings, and the same refresh on resume.

In this fragment, the first load and the item click both call `checkInternetAccess` on `businessManager.mediaHolder`. When internet is present, each reads the network type from `scanController`, asks `mediaHolder.isSaasEnabled()`, and reads the execution mode from `mediaState`. If the connection is not Mobile, SaaS is off, and the mode is CONCURRENT, it shows `ra_concurrent_connection`. The click path refuses the selection in that case. `onResume` calls `actionController.refresh()`. These names describe media handling, scanning and actions, but the objects really carry network reachability, network-type monitoring, general application state and source/login queries. That mismatch is the whole problem. The logic itself is fine.

I will rename the fields at the point of use. `mediaHolder` becomes `networkStateManager`, `scanController` becomes `networkMonitor`, `mediaState` becomes `appState`, and `actionController` becomes `sourceHelper`. The same pass covers the others that appear elsewhere: `fileController` becomes `notificationCenter`, `playlistController` becomes `uiStateController`, and the active-dialog setter becomes `setTaskScheduler`. I considered keeping the old fields as aliases, or adding well-named getters that forward to them. Either way, two names would point at one object, and new code could keep using the misleading ones. A straight rename across every caller leaves one name per concept. The compiler then finds any caller I miss, which matters because many other files reach into these fields.

Since this is a pure rename, the risk is changing a condition by accident while editing it. The warning test must keep its exact shape in both places: not `NetworkType.Mobile`, and `!isSaasEnabled()`, and `getExecutionMode() == ExecutionMode.CONCURRENT`. The click path must still refuse the selection only under that condition. The `getActivity() != null` guard around the callbacks stays. So does the re-fetch of `BusinessManager` inside the UI-thread runnable. Comments that name the old fields need updating too, for example the fallback-order note in `ConnectingState` and the note about who dismisses the scheduler. Otherwise they point readers at names that no longer exist.

Other files need the same edits: `SettingsPreferences` (satellite name, connected users, partitions, NAS/satellite checks), `ServerIsZombieFragment`, and `ConnectingState`. The `BusinessManager` declarations are the root change. I still need to check that the field types are unchanged, so this stays a rename and nothing is reassigned to a different object. Reflection or string-based lookups of these field names, if any exist, would not be caught by the compiler, so I should search for them.

Tests should pin down behaviour, not names. With the network type non-Mobile, SaaS disabled and CONCURRENT mode, the toast appears and the item is not opened. If any one of those three differs, the item opens. Missing internet shows `clouds_missing_internet`. `onResume` still triggers a refresh. A clean build across the module is the main check that every caller moved.